Several fragments, FacePhotoNoticeFragment among them, import Permission, createComposeView, showExplainDialog and showSettingsDialog from a flat, unnamed package that does not match where these symbols actually live. The imports should point at their proper module packages so the fragments resolve and compile against the real shared permission and compose-theme code.

Right now FacePhotoNoticeFragment pulls Permission, createComposeView, showExplainDialog and showSettingsDialog from the flat "unnamed" package. These belong elsewhere: Permission sits in the shared permission core UI under a permission subpackage, the two dialog helpers are in the permission core UI package itself, and createComposeView comes from the design compose theme package. I'll repoint exactly these four imports and leave the other unnamed imports, such as CameraPermission, PermissionDialogConfig and registerPermissionRequest, as they are, since I haven't confirmed their real homes yet and guessing would just swap one broken reference for another.

Nothing in the fragment body needs to change, because the names stay identical and only their package changes. The same mistaken imports recur across many fragments (UzbLoanDocumentPreview, CreditingSuccess, LoanCreditingSuccess, LeasingDocumentPreview, PreviewCertificate, LegalDocument and others), so I'm fixing them consistently in the same sweep. The check here is simply that the module compiles and that the permission-dialog flow still shows its explain and settings dialogs.